In MainActivity, the catch around the Play Store "more apps" launch names ActivityNotFoundException by its full package path, and the interstitial ad setup names AdListener the same way. This is noisy and inconsistent with the rest of the class. Use the short class names without changing behaviour.

The method that opens the developer's listing tries the market:// search URI first. It catches android.content.ActivityNotFoundException and falls back to the http Play Store search URL. setInterstitialAd builds an InterstitialAd and attaches an anonymous com.google.android.gms.ads.AdListener. Both names are fully qualified inline. Nothing requires that, since neither short name is defined elsewhere in the class as far as these lines suggest. It is only clutter. I want the simple names ActivityNotFoundException and AdListener.

For this to compile, the file needs import statements for android.content.ActivityNotFoundException and com.google.android.gms.ads.AdListener. The import block is not part of the hunks, so I need to check it and add whichever import is missing. I also need to confirm that no other imported AdListener, from a different ads package, clashes with it. The behaviour stays exactly the same: the same exception is caught and the same listener type is used. A successful build is the real check, and the existing fallback and ad-loading behaviour should work unchanged.